In BeltavexCom's `main`, the product collector is named `collector1`, as if a second collector existed. There is only one, so the suffix is misleading noise. It should get a plain name, and both the XML and XLSX export paths should keep working exactly as before.

At the top of `main`, `BeltavexCom` creates one `Collector` from `this::product` and stores it in `collector1`. That one instance is used in both branches. When the first argument is "xml", it collects products for the category links and writes `beltavex.xml`. Otherwise it builds links interactively, after the language prompts, and writes the `beltavex` xlsx. The "1" suffix hints at a sibling collector that does not exist, and that makes readers look for one.

I'll rename the variable to `collector` and update both `collectProducts` calls. Nothing else needs to change, because the variable is local and nothing outside `main` can reference it. The construction and both call sites stay the same otherwise. A test isn't really warranted for a pure rename. Compiling is the check, plus a quick run of each branch if convenient to confirm the output files are still produced.